After a rotation or any other activity recreation, the security check screen hands back the view tree inflated for the old activity, so the fragment ends up showing a stale layout tied to a dead activity. Results should persist when the fragment is reshown within the same activity, but a new activity should get a freshly inflated view.

Right now onCreateView keeps rootView in a static field. Whenever rootView is non-null, it detaches the view from its old parent and returns it for reuse. That works when the fragment is shown again in the same activity. After a rotation, though, the new activity gets a tree whose context, and probably its listeners, still point at the destroyed activity, which also gets leaked. There is already a static activity field, so I can compare it with getActivity() and reuse the cached tree only when the two match. Otherwise the code falls through to inflating a new one. I'll also update the field comment so it states this rule.

I'm gating on the activity because reuse is what preserves visible results. Dropping the cache completely would lose them even within one activity. I still need to check that the inflate path reassigns both rootView and activity, since otherwise the comparison never updates. Those fields are probably set elsewhere too. A test should confirm two things: reshowing the fragment in the same activity returns the identical view, and after recreation onCreateView returns a different view whose context is the new activity.